The package's attribute accessors (for example getVariable_Name, getCheck_CheckId and the two IdentityConstraint accessors) look their attribute up through each class's derived attribute list instead of the class's own ordered feature list, unlike the generated reference accessors. They should resolve attributes consistently from the class's declared features so lookups stay correct and cheap.

Today each attribute getter casts getEAttributes().get(n) on its EClass. That list is derived: it filters the class's local structural features down to attributes and is probably cached, so reading it during package setup can build the derived list early or see a stale cache. Reading getEStructuralFeatures() instead, as the sibling package classes are also being switched to do, goes straight to the declared list and is the usual form for these accessors. I keep the cast and the accessor names as they are, and leave the reference getters untouched.

The catch is the index: the position in the full local feature list must equal the old position among attributes. That holds only if every attribute is declared before the class's references. For Variable, Check and IdentityConstraint I believe that is so, but I still need to check the createPackageContents order; a reference ahead of an attribute would yield the wrong feature and a ClassCastException. A test should check, for each changed getter, that it returns an EAttribute with the expected name, owned by the expected class.